Two fixes are needed in the music player service. When a media browser asks for children of an id the service doesn't list, no result is ever sent, so the client never gets an answer instead of an empty list. Also, cancelling a night shutdown silently drops a pending idle shutdown.

In the load-children handling, the switch sends results for the known ids, but the default branch just breaks. The result is never sent, so a client asking for something like CHILD_RECENT never gets a reply. I'll make the default branch send an empty ArrayList of MediaBrowserCompat.MediaItem, so unknown ids resolve to "no children". A test should pin this down by asserting that children(browser, "CHILD_RECENT") equals an empty list, next to the existing category assertions.

The second issue is in cancelling the night shutdown. The idle shutdown and the night shutdown both post shutdownRunnable, so handler.removeCallbacks removes both. When shutdownScheduled was true, I clear it and call scheduleShutdown2() again. Clearing the flag first matters if scheduleShutdown2 checks the flag before posting; I should confirm that it does. Tracking separate runnables would also work, but re-arming is a much smaller change.